The main screen still uses the older base-activity hooks and helpers. This covers how it reports itself as the current page, sets its layout, receives network results, launch data and app broadcasts, opens other pages, switches tab fragments and controls the sliding menu. Other pages are moving to the newer equivalents, and the main screen should follow so it stays consistent with them and with the session handling now kept outside the application object. It should also start reacting to the BROADCAST_BCR_001 app broadcast by marking that content needs a refresh. At the moment that broadcast is ignored.

MainActivity overrides the original base hooks: initLayout to set layoutId, onDelayedInit for the server-time request, onResult for network replies, onTagData for notice and tab-switch intents, and onStringEvent for app broadcasts. It also calls app.setCurrentActivity, app.setMainActivity, getHttpHelper, openActivityWithValues, showFragmentFromRight and showFragmentFromLeft, and the pane's isOpen and closePane. BaseActivity now calls several synonymous hooks at most init steps in declaration order, so a subclass only needs to override one of them. It also carries activityTag, a copy of activityKey. I want MainActivity on one consistent set of names: setupLayout, onInitComplete, onRequestResult, onIntentReceived, onBroadcast, getCallback, openActivity, replaceFragmentForward and replaceFragmentBack, isMenuOpen and closeMenu, and isActive in place of resumed. Current-activity and main-activity registration moves to sessionManager.

The rename is mechanical apart from two points that change behaviour. The first is onInitComplete. By the base class's own description it runs at the end of onCreate, whereas onDelayedInit runs 500 ms later from PageHandler. So the server-time request (app.timestamp == -1L and getIsVisitor() == 0) fires earlier. I still need to confirm that app.updateNetworkType() returns usable data that early. The guard itself does not change, so visitors still never request server time and the request still goes out only while no offset has been computed. The second is onIntentReceived. The base documentation describes it as receiving params when the page is launched again while already running. The NOTICE_TAG handling and the "INTENT_GO_SELECTION" handling used to sit in onTagData, which also ran for the initial launch intent. I need to check whether first-launch notices still reach this code, probably through the onBroadcast NOTICE_TAG branch, before I rely on that.

I am choosing sessionManager over app for current-activity tracking because the BROADCAST_BCR_006 check compares against what onResume registers. If I register in one place and read from the other, tab 0 would never be selected. So setCurrentActivity in onResume and getCurrentActivity in onBroadcast must both go through sessionManager, and the comparison uses activityTag on both sides. The requestUserLabels call also switches to sessionManager.updateNetworkType(), while other spots keep app.updateNetworkType(). I should verify that sessionManager exposes that method with the same result, or keep the two sources aligned. If getCurrentActivity() can return null before the first onResume, that behaves as it did before the change.

The new behaviour is small. In onBroadcast, Constants.BROADCAST_BCR_001 sets the session's refresh flag to true. I put it as a further else-if so the NOTICE_TAG and BCR_006 branches stay as they are, and the existing pass-through of every broadcast to non-stopped fragments still runs afterwards. Whatever reads that flag and clears it lives elsewhere and needs a look, so the flag does not stick at true forever.

Other call sites need the same treatment. The ServerApi, ActivityService, TaskLogic and NotificationHelper requests must take getCallback() so replies land in onRequestResult. The request codes 101 to 109 are still matched against task there, with results of type 2 handled as before. The comment mentioning onResult should name the new method, and the onResume comment should name onBroadcast. The mandatory-update branch still opens StartActivity with the version info, and the menu-first back handling keeps its order.

Tests should cover several things. BCR_006 selects tab 0 only when MainActivity is the session's current activity. BCR_001 sets the refresh flag and changes no tab. Back with the menu open closes the menu instead of acting on the tab. A notice opens immediately when the page is active and is retried after 500 ms otherwise. Server time is requested once during creation for a non-visitor when the timestamp is -1, and never for visitors.